On the dynamic detail screen, voting on a PK post shows the wrong tallies. Voting for either side changes only the first side's count, and that count is shown wrong: a 5 becomes "51" instead of 6. A newly posted comment also doesn't appear until the page is redrawn. Votes and comments should show up right away and correctly.

In the "pk" success branch, both option 1 and option 2 call setSupport_num1. The counts are Strings, so getSupport_num1() + 1 appends "1" instead of adding. I'll parse the current value with Integer.parseInt, add one, and store it back with String.valueOf. Option 2 will update support_num2. That matches the fix going into CampusCrazyDynamicPopularUI. The other list screens use their own helpers (addOne, increaseCount), but I'll keep the detail screen self-contained. parseInt throws on an empty or non-numeric count, so I should check what the server sends for posts with no votes yet.

For comments, the new CommentBean goes to the front of comm_list, but nothing redraws the view. Rather than calling setValue in each branch, I'll call it once after the comment / replay_comment handling, so both kinds of insert refresh the screen. The vote branch keeps its own setValue call.

A test should check three things. Voting option 1 turns "5" into "6" on side one only. Voting option 2 changes only side two. A posted comment shows at the top of the list immediately.